The in-process SSH server used by the SSH transport tests runs SFTP, but SFTP is not tied to the temporary home folder that each test creates. Tests that read files over SFTP, such as the shell history files a session loads after connecting, cannot count on resolving them relative to that home. SFTP should treat the test's home folder as its root, so these tests read the files they set up.

TestSshServer starts Apache MINA sshd on 127.0.0.1 with a free port. It runs /bin/sh as the shell, and its command factory runs each exec command after a cd into the home folder with SHELL=/bin/bash exported. It installs the SftpSubsystemFactory but sets no file system factory, so sshd probably falls back to its default native file system. Paths like ".bash_history" would then resolve against the JVM's working directory or the real filesystem, not the TemporaryFolder the test built. The new session-transport test writes .bash_history and .zsh_history into home and expects getHistoryCommands to return "cd /tmp" and "ls -la". That only works if SFTP sees home as its root.

The smallest fix is to give sshd a VirtualFileSystemFactory rooted at home.toPath(). This limits SFTP to the same folder the exec commands already cd into. I prefer it to a custom factory or to having tests pass absolute paths, because the client should keep using home-relative names, the same as against a real server. Because of this, absolute paths the client sends resolve inside the home folder. I also need to update the class Javadoc to say SFTP uses home as its root. The jump-host and port-forwarding tests each pass their own folder, so they still work. The history test is the one that pins this behaviour down: the bash entries load and the zsh file is ignored.